When Android restores the comments screen from saved state, for example after a rotation or when the process is recreated, the comment pages can come back wrong or fail to be recreated. After restoration, each page should again list the same received or sent comments it listed before.

CommentFragment only has a constructor taking the type, and it stores that value in mType. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails. Even with such a constructor, mType would be zero, so a received page would come back as the sent list. mType decides both which list loads and how rows look, so it has to survive recreation. The framework keeps the arguments Bundle for exactly this purpose.

I add an empty public constructor. The typed constructor puts "type" into the arguments, and main() reads mType back from getArguments(). I keep the typed constructor so existing callers do not change. EAlbumsFragment and innerPicFragment have the same problem, and I fix them the same way with an id and a serializable Forest. A test should save the activity's state, rebuild the activity from it, and check that every page lists the same rows as before.